Our fragments keep their view binding alive until onDestroy, but the fragment can outlive its view, for example while on the back stack. That keeps destroyed view hierarchies in memory, and callbacks can touch a stale view. In PlayingNowFragment, the binding should only be held while the view exists, and image loading should be tied to the right view.

In PlayingNowFragment, _binding is cleared in onDestroy, and the doc comment says the binding is valid until onDestroy. Fragment views are destroyed earlier, in onDestroyView, whenever the fragment goes onto the back stack and later gets a fresh view. Between those two points the fragment keeps the whole old view tree reachable through _binding. I'll add an onDestroyView override that nulls _binding there, and update the comment to match. The minute receiver is registered per fragment, not per view, so its unregistration stays in onDestroy.

Glide.with(binding.normalView) ties the request lifecycle to the fragment that holds normalView, but the image is loaded into playingNowImage. Scoping the request to binding.playingNowImage names the view that actually shows the image, but the request is still cleaned up with the fragment that holds that view. Other places may read binding after onDestroyView: the receiver callback, observers, and anything that runs late. Those still need a look, since any of them will now throw. I should probably observe with viewLifecycleOwner. A test should navigate away and back and rotate the device, and check there is no crash and no leaked view.